The custom app bar exposes its toolbar only as a plain AppCompat Toolbar. Screens that need Material toolbar features have to cast it, which is clumsy and fails at runtime if the view type ever changes. The app bar should expose its toolbar as a Material toolbar directly.

Today CustomAppBarHelp inflates app_bar_actions through DataBindingUtil and exposes `toolbar` typed as androidx.appcompat.widget.Toolbar, returning `binding.toolbar`. Callers that want Material-specific API on that view probably cast it, and that only works if the inflated view really is a MaterialToolbar. I will make the getter's declared type MaterialToolbar and import it from the Material appbar package. For `binding.toolbar` to satisfy that type, the toolbar element in app_bar_actions has to be a MaterialToolbar so the generated binding field has that type. I still need to check the layout, and change the tag if it is a plain Toolbar.

Narrowing the type at the source is better than adding casts at call sites. A cast fails only at runtime when the layout and the code drift apart, while this way the compiler catches it. MaterialToolbar extends the AppCompat Toolbar, so callers that treat `toolbar` as a Toolbar should keep compiling. I leave the existing Toolbar import alone, because other parts of the file may still use it. A test should check that `toolbar` returns a MaterialToolbar instance after inflation, and that existing callers can still use it as a Toolbar.